The carrier sort list screen triggers compiler and lint warnings: an unchecked raw-type list allocation and redundant string conversions in the search filter. The warnings should go away without changing which carriers appear or how filtering matches. This keeps the build output quiet enough that real problems stand out.

In SortlistActivity, sortList is created as a raw ArrayList while fullList next to it already uses the diamond form. The raw form probably produces an unchecked-assignment warning against sortList's declared generic type. The fix is the diamond, so the element type is inferred and stays consistent with fullList. Adding an explicit type argument or a suppression annotation would also silence it, but the diamond matches the neighbouring code. In the filter loop, filterStr.toString() is redundant. startsWith only accepts a String, so filterStr must already be one, and calling toString on it returns the same value.

Matching must not change. A carrier still matches when its name contains filterStr or when characterParser.getSpelling(name) starts with it, and both checks stay case-sensitive. A test should confirm that the same filter text gives the same filterDataList as before, including empty input and text that differs only in case.